The bounds checks `checkFromToIndex` and `checkElementIndex` report failures through a `Failures` helper. Neither the reader nor the compiler can tell from the code that this call never returns. Make these failure paths visibly and directly throw `IndexOutOfBoundsException`, keeping the same messages.

`checkElementIndex` returns early when `index >= 0 && index < size`. Otherwise it calls `Failures.indexOutOfBounds` with a message from `StringConcat.formatTwoValues`. `checkFromToIndex` does the same when `toIndex` exceeds `size`, and it still has a trailing `return` after that call. Because the failure goes through a helper, the flow after it is unclear; that `return` only exists because the helper's non-returning nature isn't expressed. I will throw `IndexOutOfBoundsException` directly at each site and keep the formatted message unchanged. The `return` after the throw becomes unreachable and can probably go. The `ArgumentFailures.illegalArgument` path for the fromIndex/toIndex message stays as it is here.

Other files are getting the same treatment. `Failures.illegalArgument`, `illegalState` and `noSuchElement` become direct throws, `error(...)`, or `Intrinsics.throw*`. So I should check whether `Failures` still has callers before removing it. A test should pin down two things for each function. A boundary violation, such as `index == size` or `toIndex == size + 1`, must raise `IndexOutOfBoundsException` with the exact message text. In-range values must return normally.